Declaring a reflective field lookup should read the same as declaring a method call or a field finder, but `ReflectiveField` only offers its own builder wording. Callers that write `inClass(...)`/`named(...)` or `setClass(...)` on it don't compile. I want the common class, name and default setters accepted on `ReflectiveField` as well. Callers also need a way to switch a field lookup off and to choose whether private access is forced.

Today `ReflectiveField` exposes `withClass`, `withName`, `withDefault` and an error-logging toggle, so it diverges from `ReflectiveCall` and `FieldFinder`, which are gaining `inClass`, `ofClass`, `forClass` and `named`. The `S_SERVICE` declaration in `AudioServiceReflect` calls `setClass(...).setMethodName(...)` on a `ReflectiveField`. I'm moving it to `withClass`/`withName`. I'm adding thin aliases that delegate to the existing setters rather than renaming anything, so current callers keep working. The class aliases and `setClass` go to `withClass`, the name aliases `named`, `field` and `forField` go to `withName`, and `withValue` and `withFlags` forward to `withDefault`. What "flags" means for a default value is unclear, so `withFlags` only mirrors `withDefault`. The aliases return raw `ReflectiveField`, so chaining loses the `T` parameter. I accept that for consistency with the other helpers.

I also add `withEnabled` and `withCheckAccessible`, which set the existing `enabled` and `makeAccessible` fields. Whether `get()` really skips the lookup when disabled, and skips `setAccessible` when `makeAccessible` is false, still needs a look in the base lookup path. A test should cover three things: each alias sets the same state as its target, a disabled field returns the default, and a private field with `makeAccessible` false is not forced open.